The CDC serial driver has several protocol and status problems. isRiSet and isBreakSet report the DTR and RTS output state instead of real input signals. The stop-bit values sent in the line coding do not match the CDC encoding, so devices get the wrong framing. A failed data-interface claim during open leaves the connection half-open. All three should be fixed so the driver gives correct results on real hardware.

Right now isRiSet returns the dtr field and isBreakSet returns rts. That is plainly wrong. Those fields hold the control lines we drive, not ring-indicator or break state coming from the device. I have no decoded source for RI or break in this driver, so the honest answer is false. Whatever parses serial-state notifications, probably via requestStatus, is worth checking later.

The stop-bits switch maps 1 to 1, 2 to 3 and 3 to 2. In CDC SET_LINE_CODING, bCharFormat is 0 for one stop bit, 1 for one and a half, and 2 for two. The value 3 isn't even valid. The stopBits argument is 1, 2 or 3, and 3 presumably means 1.5 given the old mapping. So the new mapping is 1 to 0, 2 to 2 and 3 to 1. The comment describing what open() sends after the baud bytes also needs to say 0 instead of 1. Out-of-range values still throw before any transfer.

When claimInterface on the data interface fails, we throw without releasing anything. Calling close() before throwing releases the connection and any interface already claimed. Tests should pin the stop-bit byte in the seven-byte message for each input, and check that both status getters return false.